MainActivity and NativeBridge are written against opaque wrapper types: an EngineActivity/EngineHandle pair, short-named classes for the channels, and field access like engine.executor.messenger. The code is hard to read and hard to maintain, and it does not match the Flutter embedding API it actually relies on. Port them to the standard Flutter Android embedding so the engine setup, the "hx/native" method channel and the "hx/tracking" event stream read clearly. Behaviour must stay the same.

Right now MainActivity extends EngineActivity. Its configureFlutterEngine and cleanUpFlutterEngine take an EngineHandle. It builds a NativeBridge from engine.executor.messenger, a field chain whose meaning is unclear. NativeBridge matches this: it implements n40 and u80, holds a p40 channel, and streams tracking through k2 and rh/ph. All of these correspond to the public Flutter classes. So I am swapping in FlutterActivity, FlutterEngine, getDartExecutor().getBinaryMessenger(), MethodChannel, EventChannel and MethodCall, not adding another wrapper layer. A wrapper layer would just keep the indirection.

The two files have to move together. NativeBridge's constructor now takes a BinaryMessenger, so MainActivity must pass exactly that. The overrides stay the same in behaviour: the null check through getClass(), the call to super.configureFlutterEngine, and clearing the TrackingService listener on cleanup. NativeBridge's permission result listener and the rest of onMethodCall (switching on call.method) still need a look to finish the port. Any remaining short-named imports elsewhere also need checking. A test should confirm the app still builds, that "hx/native" calls are dispatched, and that listening on "hx/tracking" delivers JSON strings and stops after cancel.